The autofocus capture callback takes an integer "callbackType" and branches on bare 0 and 1, so readers can't tell what those values mean. They are actually Camera2 autofocus trigger values. The field, the constructor parameter and the branches should say so directly, to match the ongoing cleanup of magic numbers in the camera code. Runtime behaviour must stay exactly the same.

Today AfModeCallback stores an int called callbackType and, in onCaptureCompleted, switches on it. Case 0 has its own branch. Case 1 shares the default branch, so 1 and any unlisted value take the same path. The comment only says "types 0, 1". These numbers are probably the AF trigger that callers also place on the request: 0 matches CaptureRequest.CONTROL_AF_TRIGGER_IDLE and 1 matches CONTROL_AF_TRIGGER_START. I still need to check the call sites in Camera2Preview and related code to confirm they pass trigger values and not some unrelated code. I will rename the field and parameter to afTrigger and replace the case labels with the framework constants. Those are compile-time int constants, so they are legal switch labels and keep identical values. I prefer this over a local enum or new constants, because the framework names already exist and tie directly to what the request carries. CONTROL_AF_TRIGGER_CANCEL and any other value still fall into default, as before. I will reword the comment to match.

No other logic changes, and the branch bodies stay untouched. This fits the same pass that swaps -1 for MATCH_PARENT, raw rotations for Surface.ROTATION_*, and USB class numbers for UsbConstants. A test should pin down that IDLE goes to the first branch, and that START and an arbitrary other value both go to the shared default branch.